The member list adapter extends an adapter base and holder type with unclear names (f_2, a_2) and fetches its binding through an opaque a() call. It should use the readable BaseQuickAdapter and BaseDataBindingHolder types like the other adapters, so it is easier to follow, while rendering the same.

MemberInfoAdapter extends f_2 with a holder of type a_2<ItemImUsersBinding> and gets the row binding by calling holder.a(). Those names say nothing about what they are, and the sibling adapters (PublicPlayerAdapter, DiscussionUserAdapter, the search adapters) are moving to the same switch. The right fix is to extend BaseQuickAdapter<MemberInfoItemVo, BaseDataBindingHolder<ItemImUsersBinding>> with the same layout, R.layout.item_im_users, and to read holder.dataBinding in place of holder.a(). Wrapping the old types in aliases would keep the confusion and make the adapters inconsistent.

The body of convert stays as it is. The last slot, or position 14, still becomes the "邀请" invite button. Since dataBinding can be null, I keep the existing safe calls. The convert signature with a nullable item has to match what the base class declares, and that still needs checking. A test should confirm that the invite label still appears at the last position and at position 14.